On the My Prizes screen, prizes already marked 已领取 can still be tapped, and a reused row can even bring up a claim QR code for them. Only unclaimed prizes should be tappable. Closing the QR dialog should also refresh the list from its first page.

In the adapter's bind step, a row whose getIsFlag() is "0" gets the 领取 text and a click listener that opens the QR dialog. The else branch sets 已领取 but then calls setEnabled(true). It never removes the listener. Because list rows are recycled, a claimed row can keep the listener from an earlier unclaimed prize and stay clickable. The fix is to disable the button in the claimed branch and enable it again in the unclaimed branch. Without that second part, a row that was disabled and then reused for an unclaimed prize would stay dead. Disabling the button is simpler than clearing the listener, and it also shows the state to the user.

The dialog's dismiss handler casts the context to MyJiangPinActivity and calls getJiangPinList(). That fetch sends whatever the activity's page field holds. If the user has scrolled to later pages, the refresh asks for a later page and not the first. So I am adding a reload() on the activity that sets page to 1 and then fetches, and the adapter will call that. I should still check how the activity merges results with the existing list on a page-1 load. The cast assumption itself does not change. A test should check three things: claimed rows are disabled, only unclaimed rows show the QR, and closing the dialog brings the list back from page 1.